Three crash paths in AppUtils need fixing. Logging out when no user is signed in crashes with a null pointer instead of just clearing the re-login state. Opening the lawyer-tag flow crashes when the system config for tags and professions has not loaded yet. Opening the CheckWebView page from the service context fails because no activity task is attached. All three should complete without crashing.

In loginOut, the code reads AccountManager.getInstance().getCurrentUser().getuId() straight away to build the params map. If the session is already gone, that dereference throws. When there is no current user there is no server session to end, so I return early after calling BaseApplication.getInstance().setNotNeedReLogin(). That keeps the app's re-login flag consistent without calling the logout endpoint. I still need to check whether the rest of loginOut does local cleanup that this early return skips.

In the lawyer-tag callback, the loop calls getSystemConfigForTagAndProfession(QalService.context).getZhanglvProfessionId() on every pass. That config can probably be null if it has not been fetched yet. I add a null check on it to the existing condition on getLawyerTagList(), so the loop is skipped and the code falls through to the webview as before. The config is fetched on each pass, so caching it once would be tidier, but I'm keeping the change small. CheckWebView is started from QalService.context, which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Tests should cover logout with a null user, a null config, and launching from a non-Activity context.